Search suggestions build their `ithome://search` links with a helper whose name, `z.a`, says nothing about what it does. That makes it hard to confirm that search keys are URL-encoded. Suggestion links should clearly encode the key, so that keys with spaces, Chinese text or `&`/`=` open the right search.

In `SearchSuggestEntity.getSchemeUrl`, the QUAN, LAPIN and ITHOME cases each add `"&key="` plus `z.a(key)` to the matching `ithome://search?type=...` prefix. The default case returns `key` untouched. It is unclear what `z.a` does, so I want the QUAN, LAPIN and ITHOME cases to call an encoding helper whose name says it URL-encodes. There is a new project `EncodeUtils.urlEncode`, which passes the value to `UrlUtils.encode` and is documented as UTF-8 URL encoding. The line I am writing imports `EncodeUtils` from `com.blankj.utilcode.util`, though, not from the project's utils package. I still need to check which class actually resolves, and that it has the same `urlEncode(String)` behaviour.

The three calls stay the same shape, and the default branch keeps returning the raw key. A test should call `getSchemeUrl` for each search type with keys that contain a space, Chinese characters, `&` and `=`. It should assert that the encoded UTF-8 form appears after `key=`, and that the default type still returns the key unchanged.